The app-update grid builder still types its callbacks with the older SuspendFunction0/SuspendFunction1 interfaces. It also pulls its empty-slot content from AppListScreen. The screen code it works with now passes and expects the a7 callback types and keeps that content on AppScreenKt. The builder's constructor and its case-0 body need to accept and use those types and that source. Without this, the section grid cannot be wired to the rest of the migrated update screen.

SectionsBuilderLambda currently takes onSelectAll and onGrantUsage as SuspendFunction0 and onSelect as SuspendFunction1. In case 0 it casts the stored fields back to those types. It reads emptyContent from AppListScreen and then adds grid items, starting with the "@upd.row0" spacer when onQueryApps is not null. The class itself already implements a7.c_2. Meanwhile the screen content that builds these callbacks now produces a7.a_2 values, for example onItemListClicked and showUsageAccessSettingsAction. The sibling stored-call lambdas are being retargeted to call AppScreenKt. So the casts here would fail, or the constructor simply would not match the callers.

My plan is to change the constructor parameter types to a7.a_2 and a7.c_2 and retype the case-0 locals the same way. emptyContent gets read from AppScreenKt instead, as an a7.c_2. The fields stay Object, so storage is unchanged. I am only retyping at the boundary, not adding adapters between the old and new interfaces. Wrapping would keep two parallel callback families alive and would hide mismatches. The ComponentStore import is now unused and goes.

The null check on onQueryApps has to keep working. Only its type changes, so a null callback still leaves out both the top spacer and the query button. Other cases of this lambda and its other constructors still need a look to confirm they don't cast to the old types. A test should build the grid with a null onQueryApps and confirm there is no spacer or button. It should also build one with non-null a7 callbacks, confirm both items appear, and check that clicking calls the supplied callbacks.